Many fragments build their list dividers by passing a bare `1` as the orientation to `CustomDividerItemDecoration` (and the `_NoLast` variant). A reader can't tell what that number means. The call sites should state the vertical orientation by name, so the code reads clearly and stays consistent with the layout managers.

In `VolunteerReportFragment.initView`, the RecyclerView gets a vertical `LinearLayoutManager`, and the divider decoration is built with orientation `1` and the `shape_divider_f4f4f4_5` drawable. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, but the reader has to know that. The same pattern repeats across the volunteer, integral ranking, order, record, article and home fragments. One of those, the home fragment, uses the `_NoLast` decoration.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at each call site. I won't add a new constant inside the decoration class, because the layout manager's constant is already imported and used right beside it, for example in HomeFragment's `new LinearLayoutManager(..., LinearLayoutManager.VERTICAL, false)`. This is meant to leave behaviour unchanged. I still need to check that the decoration compares against that same constant, or at least treats `1` as vertical. If it does, the existing divider rendering is all a test needs to confirm. The change has to reach every remaining call site, including ones outside the files I've already listed.